In the catalog's product list (a category opened through catalog_graph), sorting can't be reached from the screen. The list only re-sorts when something posts a result under product_list_sort_request_key, and the screen test fakes exactly that by pushing a sort from the loaded meta. A user should be able to tap the sort label in the list header and get a bottom sheet listing the backend's sorts. Picking one should reload the products in that order, and the label should then show the chosen sort's name. The test should exercise this real path.

Today ProductsScreenTest loads a category and checks the product names and the "Men" title. It then takes price_desc from vm.productsMeta and calls setFragmentResult with it on the parent fragment manager. That only proves the list reacts to a result. It never opens SortingFragment, so the sheet's wiring in the app component, its bindings and the header's sort label are never touched. Probably the sheet doesn't work at all in this setup: the app component has no SortingFragment screen or SortingViewModel entry, there are no FragmentSortingBottomSheetBinding or ItemSortBinding classes, and IncludeProductsHeaderBinding has no textViewSorting.

I'll register the sheet and its view model in the component, next to ProductsViewModel, and give it view bindings. Its root is the RecyclerView itself, and each row is a caption plus a selected mark. I'll expose textViewSorting in the header binding and move SortingFragment onto the base-class hooks and helpers this build uses (setupObservers, setupWithBundle, bundleOf, dialogViewBinding). The sheet keeps emitting its pick under product_list_sort_request_key with selected_sort, so the list's existing listener stays as it is. I prefer this to keeping the injected result, because only a click-driven path checks that the sheet is reachable and fills from the meta.

The test should click textViewSorting and find the SortingFragment among the parent fragment manager's fragments. It waits until the recycler has 3 rows, because the sheet fills asynchronously. It then asserts the captions in order: "Price: low to high", "Price: high to low", "Rating". Clicking the second row should reverse the list. I'll read the order from the adapter snapshot rather than the grid, since not every product is on screen. Last, the test waits for the label to read "Price: high to low", because the label probably updates after the reload and not at the moment of the click.